The others' home page view-model tests include a follow-then-unfollow round trip. It logs in and changes the fan count of author "a1" on the shared test server. That test, and the fan-count helper it alone uses, should go. The class should keep covering the work-list paging only.

Today the class has a private `fans()` helper. It blocks on `vm.getUserInfoFlow("a1", false).first()` and reads `socialize_info!!.fans_count`. The test `followThenUnfollowLeavesTheFansCountAsItWas` logs in as 13800000003 and follows "a1". It asserts `vm.follow.value` is true and the count rose by one. It then cancels the follow and asserts `cancelFollow` succeeded, `follow.value` stayed true, and the count is back where it started. It is the only test here that needs a login and that writes to server data other tests could read. I am dropping similar login-backed tests in the feedback and mine-child view-model tests for the same reason.

I am removing the test outright rather than adding setup that resets the follow state. Nothing in this class resets server data between tests. Only this test calls `fans()`, so the helper goes with it. I still need to check whether `loginAs`, `awaitValue` or `runBlocking`/`first` imports become unused here. The paging tests for `getLastPageWorkList` and the `topPage`/`page` assertions stay unchanged.